When the event filter changes or the list is refreshed twice in quick succession, an older search that answers late can overwrite the list with results for a filter that no longer applies. A next-page load for the old results can also land after a new search has started. The list should only ever show results for the latest search, whatever order the responses come back in.

Today loadFilteredEvents bumps runningLoads, sets refreshing to true and launches EventFilterSearchLoader in viewModelScope without keeping a handle on it. loadNextPage launches EventPageLoader the same way. Nothing stops an earlier launch, so two first-page loads for different filters both run to completion. Whichever answers last writes the list, even when that is the stale one. A page load started against the old pagination links can likewise append to results that have since been replaced.

I'll keep the Job from each launch: the search as searchJob and the page load as pageJob. At the start of loadFilteredEvents I cancel both before starting the new search. Cancelling is simpler than tagging each response with a generation number and comparing it before writing, and it also frees the request early. The existing finally block still runs on a cancelled job, so the runningLoads counter should stay balanced and refreshing should drop only when the last load ends. I still need to check that the loaders write their results at a suspension-respecting point, so a cancelled job doesn't write after the cancel.

The test should hold the first refresh's search response until after a second refresh has shown "New Trail", then release it. It should assert that refreshing goes false and that the list still holds only "New Trail".